The pull-to-refresh and load-more handlers on the town list screen use unclear method names (ht, RJ, RG, RF). These don't match the XRecyclerView listener and completion API the rest of the app is moving to. The screen should build and behave as before under the standard names.

Today TownListActivity's anonymous XRecyclerView.LoadingListener overrides ht and RJ. It signals completion with RG in the refresh path and RF at the end of showTowns. The refresh path clears townList, notifies the adapter, resets page to 1 and calls presenter.loadTownList(page). Load-more advances the page inside a runnable posted 300 ms later. Other screens in the project, such as VillageListActivity, HeartHelpFragment and PoorListActivity, are switching to onRefresh, onLoadMore, refreshComplete and loadMoreComplete. This file has to follow, or it will no longer compile against the listener interface.

I'm renaming only. The bodies stay exactly as they are, including the timing of refreshComplete right after the request is fired and loadMoreComplete in showTowns. Refactoring the flow would mix behaviour changes into a naming fix. Other users of the listener in the project probably need the same renames, so I should check them. A test should confirm that pull-to-refresh reloads page 1 and that load-more still replaces the list with the loaded page and stops the footer spinner.